The reset-password screen no longer lines up with the shared password input component. Its two password fields pass arguments under names that differ from the ones other login screens use, so the screens do not read alike and probably no longer build against the component. The screen should call the component the way the rest of the login flow does, with the same behaviour as now.

Right now `ResetPasswordPage` builds two `PassWordEditText` fields, for the new password and the confirmation. It passes `label`, `placeholder`, `showErrorBound`, `onShowPass` and `errorMessage`. The other login screens each use their own names for the same ideas: `title`, `tipPlaceholder`, `isPurple`, `onShowPwd`. This screen's names are probably not the ones the component takes now. I am moving every caller to one set of names: `leftText` for the label, `hint` for the placeholder, `isError` for the outline flag, `showPasswordClick` for the visibility toggle, and `error` for the message. I am changing the callers rather than adding alias parameters to the component, because aliases would make the drift permanent.

Each field keeps its meaning. The value is still passed positionally as the first argument. Both fields still take `uiState.showErrorBound`, so they are outlined together. Both still pass an empty error, and `maxLength` stays 64. The toggles still call `showPassWord` and `showConfirmPassWord` on the view model. `NavResetPassword`, `ComLoginPage` and `InputEmailPage` need the same alignment for `PassWordEditText`, `NormalEditText` and `PrivacyBottomSheet`, and the remaining callers still need a check. A test should confirm the module compiles and that both fields are outlined together when the error flag is set. It should also confirm that each eye icon toggles only its own field.